The USB serial module breaks on several ordinary call orders. Calling disconnect before any connect crashes. Calling setUsbConf before connecting also crashes, although connect should just use those settings. Starting a new repeated send relies on forcibly stopping the old sender thread, and a sender whose port closes dies with an uncaught exception. Calling addUsblistener again leaves the earlier readers running. A second UDP setup fails because the old socket still holds the port. Explain mode only works with the HexString format and fails on short packets. Each of these calls should behave sensibly instead.

Right now `disconnect` calls `usbSerialPort.close()` without checking anything, so with no port from a prior connect it throws a NullPointerException that the IOException catch does not handle. `setUsbConf` has the same shape: it stores baudRate, dataBits, stopBits and parity in fields and then calls `setParameters` on the port whether or not one is open. The fields are kept even when applying them fails, and connect applies them. So the natural fix is to call `setParameters` only when `connected` is true and leave the stored values for connect to use. For disconnect, a null check around the close is enough, and it still reports the IOException case as before.

The repeated sender in `snedData` interrupts the previous thread and then calls `Thread.stop()`. That method is deprecated and cannot be relied on. The `Sned` loop already returns when it is interrupted, so interrupting and then `join()` is the clean replacement, and it guarantees only one sender writes at a time. The other half is the sender's generic `catch (Exception e)`, which rethrows as a RuntimeException. When the port closes under a running sender, the write fails and the thread dies with an uncaught exception. It should simply end, like the interrupt case.

`addUsblistener` creates a fresh `SerialInputOutputManager` and a fresh single-thread executor on every call, and it never keeps a handle on the executor. Repeated calls therefore stack up several readers on one port, which can split or duplicate incoming data. I'll keep the executor in a field and `shutdownNow()` it before starting the next one. Whether the manager's run loop ends promptly on that interrupt, rather than only when its read fails, probably needs a look. The UDP setup has a similar problem: a second call binds a new `DatagramSocket` on the same port while the old one is still open. Closing the existing socket first fixes that.

Explain mode in `onNewData` takes `message.substring(6,14)` and parses it as hex bits for a float. That only works when resultFormat is HexString, and only when the message has at least 14 characters. Any other format produces garbage or a NumberFormatException, and a null format or a short packet throws on the substring. The float belongs to the raw bytes, not to the display string, so I'll compute `HexDump.toHexString(data)` once and explain from that whatever the format. I'll only do this when the hex has at least 14 characters, which is seven bytes. Shorter packets fall back to the normal formatted message. The same flag covers both the UDP path and the event map, so they stay consistent.

The edge cases I care about: disconnect without connect, setUsbConf before connect, a sender whose port disappears, and a packet shorter than seven bytes with explain on. `join()` cannot hang, because the sender either sees the interrupt or its write fails once the port is closed, and either way it now returns.

Tests should check that setUsbConf before connect returns 200 and that connect then sends the matching line coding to the device. They should also check that with explain on and the String format, a two-byte packet comes back as its normal formatted text. A seven-byte packet carrying 40490FDB in bytes 3 to 6 should decode to the float. Finally, a repeated send should end with its thread dead and no uncaught exception after disconnect. The fake CDC-ACM device also needs a close after which a read still waiting leaves the bytes it gets to the next read.